The about dialog and nearby app code are hard to read. Classes are written out with fully qualified names, and strings are built through long StringBuilder chains. I want these written as ordinary imports and plain string concatenation. Behaviour and displayed text must not change, and the code should be easier to maintain.

AboutDialogFragment extends android.app.DialogFragment through its fully qualified name, even though the file already imports android.app.FragmentManager from the same package. onCreateView fills the tv_about TextView with the app name, a space and the version. It does this through an explicit new StringBuilder().append(...).toString() chain. The output is fine, but the form is noisy. I am importing DialogFragment and writing the text as AppInfo.getAppName() + " " + AppInfo.getAppVersion(). The compiler turns this into equivalent string building, so the visible text stays exactly the same.

The same cleanup applies elsewhere, for example to the messages in MainActivity, ShareSnapshotCallback and ImageLoadListener, and to the Google Maps types in MapFragment. Each of those files except MainActivity needs its own imports added. I have to check that no simple name clashes after importing. In particular, MapFragment still extends com.google.android.gms.maps.MapFragment by full name, because it shares that simple name. No new test is needed. A quick check that the about dialog still shows the name and version separated by one space is enough.